The file service keeps the service key it is given in a field called `deviceName`, with a setter `setDeviceName`, even though the value is a service key and not the name of any device. Callers pass a service key into a method that claims to take a device name. That misleads anyone reading discovery or P2P connection code. The value should be named as what it is across the service and its callers. Behaviour must not change: same value, same defaults, same use in discovery and P2P connections.

Today `MTFileService` holds a string field `deviceName`. It starts as "" in initialisation, and `setDeviceName` sets it only when the argument is non-null. The value goes three places. Its bytes are copied into the discovery request starting at index 2. A discovered host whose name equals it has its name blanked. It is passed to `MTHostIOP2P` when the port value is 12. The connection setup calls `setDeviceName("YOUR_SERVICE_KEY")`, so the value really is a service key. The name `deviceName` hides this and makes the discovery code look as if it sends a device's own name.

I am doing a straight rename rather than adding a second field or an alias setter. Keeping both names would leave two ways to set one value and keep the wrong name alive. The field becomes `serviceKey` and the setter becomes `setServiceKey`, and every use inside the service follows: the discovery request bytes, the name comparison, and the `MTHostIOP2P` construction. I am keeping the existing semantics exactly. A null argument is still ignored, and the default is still the empty string. In the other files, `MTFileServiceConnection` must call the new setter. The `MTHostIOP2P` constructor parameter, now `p2pId`, should also be renamed so the meaning holds through to `MTP2P`. Any other caller of `setDeviceName` or reader of the package-visible field still needs a search, because it would stop compiling.

A test should check three things. The setter ignores null and keeps the previous value. The default is an empty string. The value set is the one that reaches the discovery request bytes and the `MTHostIOP2P` constructor.